The refund list (我的退款) should show each refund's date, status, amount and target account. Any refuse reason should appear only when one is given, so rows without a reason take no space. Today the row binding calls unclear single-letter helpers on the view holder rather than the list library's named setters. It needs to build and bind correctly so refunds can be listed and tested.

Right now convert in RefundAdapter fills its views through helper.a(id, text), and chains helper.b(id, flag) to show or hide tv_reason. What a and b mean is unclear. They probably don't match the BaseViewHolder that the other adapters now use, and OrderStreamAdapter and SubDetailAdapter are moving to setText and getView in the same way. I want RefundAdapter to use the library's own names. a becomes setText. b becomes setGone, which takes a "visible" flag: true gives VISIBLE and false gives GONE. That keeps the current rule that the reason shows only when StringUtils.isNotEmpty holds, and an empty reason collapses the view.

I'm keeping the logic as it is. The status switch still maps "1", "2" and "3" to 待审核, 审核通过 and 审核不通过. The chained call still relies on setText returning the holder. No other code in this file has to change. The Robolectric refund test should pin this down. After a refund within the refundable amount is submitted, the refunds screen should list a row whose tv_status reads 待审核. A row with no refuse reason should leave tv_reason gone.